The device selection dialog misbehaves when there are few devices. If all devices fit on one page, the device list does not show properly, because the per-page rendering only happens when there is more than one page. Opening the dialog for TV when there are no TV devices can also fail. Devices should always be listed, and the pager should appear only when there are several pages.

Right now the loop fills `currentPageDevice` for every device but sets `isShowPage` only when `deviceList.size() > CloudConstants.DEVICE_PAGE_SIZE`. Everything after it is gated on that flag: creating `pagePanel`, setting up `devicePagePanel`, and calling `changeDevicePage()`. So with a single page of devices, `changeDevicePage()` never runs. That is probably what renders the current page of devices, so the list likely stays empty, and `pagePanel` stays null for any later code that touches it. I could move the `changeDevicePage()` call outside the branch, but it probably depends on `pagePanel` for the current page. So instead I build the pager whenever `deviceList` is not empty, always call `changeDevicePage()`, and then set `devicePagePanel` visible only when `isShowPage` is true. An empty list still skips the pager, which avoids building a `PagePanel` with zero pages. I also change the comment from "built" to "shown" to match.

In the TV branch, `deviceList = deviceMap.get("3")` can assign null when there are no TV devices. The later `deviceList.size()` calls would then throw. I only assign when the map entry is present. That keeps the existing value, which I still need to check is an empty list rather than null.

Tests should cover several cases:
- One device: it is listed and the pager is hidden.
- Exactly `DEVICE_PAGE_SIZE` devices: the pager stays hidden, since the check is a strict greater-than.
- More than that: the pager is visible.
- TV with no "3" entry: the dialog opens without an exception and shows "Devices(0)".